On a short screen, scrolling the settings list down and back up can leave rows in a wrong state. A recycled row can stay hidden. A row whose value label still carries a tag from another setting can show that setting's value when the list is relabelled after a tap in the content frame, before the next layout binds it again. Every row should show only its own setting, whatever scrolling has happened before.

In SettingsFragment's getView, a convertView is reset for some things. The cell's click listener is cleared, the value text is made INVISIBLE, and the arrow is hidden. Visibility and layout params on the row itself are not reset, and neither is the tag on the value TextView. Some setting types probably hide their row or change its layout, and the content-frame tap probably relabels value views by their tags. So a recycled row carries over that state. It can come back GONE, or show another setting's value before the next layout pass rebinds it. The fix belongs in the common reset at the top of the binding code, not in each branch. I give the row fresh MATCH_PARENT/WRAP_CONTENT ListView.LayoutParams, make it VISIBLE, and clear the value view's tag to null. Each setting branch then sets again only what it needs.

For the test I add @Config(qualifiers = "h480dp") so the list really recycles. I scroll by 3000 and back, then check that row 5 is VISIBLE. Then I open row 2, tap the frame's child 1, and check that row 1 reads AppConstants.defaultInduction upper-cased.